The form-filling classes all do the same page work: lay down a template page, open text, draw the common header, print field lists, then close the page. But each class calls that work by a different name. One says addTemplatePage, another startPage, renderPage or openPage, and the counting helper is countEntries in one place and countRows in another. This makes it hard to see that they share one path. I want every filler, including the section writer, to use a single shared set of page and field helpers, with the PDF output unchanged.

Today PdfSectionWriter extends ReportBase. In writePageText it calls pageLayout.addTemplatePage with template 4, opens a text block, calls writeCommonText, runs writeSection inside that block, closes the text and calls finishPage. A DocumentException is caught and dropped. writeSection gathers two field vectors. It prints the first with ReportBase.writeFieldListAt at offset 60 and the second with ReportBase.writeFieldList. The sibling fillers run the same sequence under other names: startPage/printHeader in ReturnPageFiller, renderPage/startPage in PdfFormRenderer, openPage in CorpTaxPdfFiller. The problem is naming drift across copies of one workflow, not a broken algorithm.

I am moving every filler onto one base, PageFieldUtil, and one vocabulary. The page calls become beginPage2, drawHeader and endPage, and the field printers become printFieldsWithOffset and printFieldsStandard. I am doing a straight rename, not adding thin aliases that forward old names to new ones. Aliases would keep both vocabularies alive, which is what makes the code confusing now. Each call keeps its arguments exactly as they are: the null first argument, template number 4, the page index and the offset 60. The order stays the same too: template first, then beginText, header, section and endText, then close the page. I am not touching the error handling in this step.

The rename reaches beyond this file. The base class, the page-layout type's methods and every subclass (the return filler, the form renderer, the corporate tax filler and others) have to move together, or the build breaks. The comment in writeSection still names writeFieldListAt and writeFieldList, and probably similar comments elsewhere do too, so those need a look. For tests, I would compile with no remaining references to the old names. I would also render a section page and compare the PDF text content and positions against output generated beforehand, making sure the offset-60 group and the standard group land where they did.